In the Type32 dialog, if downloading the question audio or the playback audio fails for any reason other than the file already existing, the UI stays stuck. The speaker animation keeps running, or the play button stays in its playing state. Also, a download that finishes after the dialog is dismissed still tries to start playback. Failures should reset the UI, and late completions should be ignored.

Right now both download callbacks handle only the happy paths. In onFailure, when the message is "maybe the file has downloaded completely", the code plays the local file. For any other failure nothing happens. That leaves isQuestionAudioPlaying set and labaAnimation running on the speaker icon. In the other flow it leaves isAudioPaused and the mIvPlay icon in whatever state they were in before the download started. On top of that, onSuccess calls playQuestionAudio or playAudio on the returned path with no check on whether the fragment is still attached. So a slow download can start audio or touch views after the user has closed the dialog.

I'll add an else branch to each onFailure that restores the idle state. For the question audio, that means clearing isQuestionAudioPlaying, stopping labaAnimation if it is running, and resetting mIvLaba to its static resource 2131624172. For the playback audio, it means clearing isAudioPaused and setting mIvPlay back to 2131624289, guarded against null. In both onSuccess handlers I'll wrap playback in isAdded(). I'm not cancelling the download itself on dismiss; this is the minimal fix. A test should simulate a network failure and check that the icons and flags reset. It should also check that a success arriving after detach does not start playback.